The RabbitMQ service code that gets generated reads its queue name from a property key built from the activity name. It should instead be keyed by the starter channel, so that the generated @Value annotation points at the property the rest of the configuration actually defines for that connection.

Right now getBody builds the property placeholder `rabbitmq.connection.<X>.rabbit_mq_queue` by concatenating in whatever eMap holds under JMSConnector.ACTIVITY_NAME. The queue setting belongs to the connection, so the key should probably be the starter channel rather than the activity. The fix is to take JMSConnector.STARTER_CHANNEL for that segment. I'm choosing this over adding a fallback between the two keys, because that would hide the mismatch instead of fixing it. I also need to update the comment above it, since it now only concerns STARTER_CHANNEL.

Because this is plain string concatenation, a missing STARTER_CHANNEL entry puts the literal "null" into the generated source. That behavior doesn't change. It still needs a look whether the generator that writes the properties file uses the same channel value, and whether callers actually put STARTER_CHANNEL into the map. A test should pass a map with a known STARTER_CHANNEL and assert that the output contains `rabbitmq.connection.<channel>.rabbit_mq_queue`. It should also confirm that the output is not built from ACTIVITY_NAME.